Two things go wrong in onboarding today. Several dialogs, including the launch-time service-status notice, "code sent" and "password changed", the login error and maintenance, are hard or impossible to read: their texts come out in nearly the same colour as what is behind them. Second, if step 1 of registration fails once, for example over a malformed e-mail, step 2 later shows that old failure as if it were its own error. Dialog texts should be readable with their default colours, and a step-1 failure that has already been handled should stay out of step 2.

The default dialog colours in `Color` do not fit together. `getDefaultHeaderText` and `getDefaultButtonText` both return white, and `getDefaultLinkText` returns brand. I read these defaults by role: header text is the content box's background, button text is the button container's background and the colour of one-button content texts, link text covers the title, close icon and button label, and negative text is the header's background. On that reading, content text is white on a white box and the title sits on a white header. The fix is to swap the values so the button and negative defaults are brand and the link default is white. That gives a brand header and button strip with white labels around a white box with brand text. I will put that mapping in comments on the getters, because the method names say nothing about where each colour ends up. I could override colours dialog by dialog instead, but then every dialog that relies on the defaults would stay broken.

The registration bug comes from a LiveData that is shared between steps. In `RegistrationStep1Fragment`, the `onError` callback calls `viewModel.applyFormValues(keyValues)`, but it leaves the failed resource inside `getPolicyNumberLiveData()`. Step 2 observes that same value, so when it attaches it probably replays the stale error and raises a generic error dialog. A single-event wrapper, or a check in step 2 that ignores old results, would also work. Clearing the value to null once step 1 has handled the failure is smaller and keeps the change in one place. I still need to check that step 2's observer accepts a null value without crashing.

To guard against colours like these coming back, I want a test helper that checks readability. It walks every shown `TextView` under a view. It skips texts that have no letter or digit, so a rating bar's stars do not count. It finds the colour behind each text by climbing the parents until it reaches a fully opaque `ColorDrawable`, a `GradientDrawable` that has a colour, or a `CardView`'s card colour. If it finds none, it falls back to white, as a window would be. It then fails when the contrast ratio is below 3:1, computed from the standard relative-luminance formula. A ColorDrawable with any transparency is passed over rather than trusted.

In this test class I will add that check to each dialog the onboarding flows reach. That covers the reset "code sent" dialog before its close button is clicked, the "password changed" dialog, the login credentials error and the maintenance dialog. The signed-in tests get the same check on the logout, delete-user and rating dialogs.

The launcher test should now cover the notice as well as the status call. It sets a working status with a notice text, then checks that the request happens once. It also checks that the notice appears under the `error_systemstatus_title` title, reads cleanly, and is dismissed by the close button. The status is reset in a finally block so later tests see the normal backend.

The registration test should reproduce the bug first. It submits a malformed e-mail and waits for `form_validation_error_invalid_email` to appear on the form. Then it refills both the `email` and `mail` keys and registers again. After the code is sent, it waits for the "code sent" dialog and checks that it is readable. Finally it goes through every dialog shown so far and asserts that none of them is still showing `error_generic_message`. That last check is what pins the step-1 leak down.